The photo gallery content screen still casts the results of findViewById explicitly, to PhotoViewPager for the pager and to LinearLayout for the ad container. With the generic findViewById signature these casts are redundant, and they make lint and IDE warnings noisy. The aim is clean, warning-free view lookups that behave exactly as before, consistent with the other screens being tidied the same way.

In onCreate the activity looks up R.id.pager and casts it to PhotoViewPager before assigning it to viewPager. It passes R.id.contentAdLayout to AdHelper.loadAd with a LinearLayout cast, both there and again in onDelayedAdLoad. Because findViewById is generic, the target type can be inferred. For the field assignment it comes from viewPager's declared type. For the loadAd argument it should come from the parameter type. So I can drop the casts, and the LinearLayout import becomes unused and can go too. The same cleanup is happening in the gallery grid, website and photo viewer fragment classes, so this file should match them.

The one spot to watch is the argument inference. It only works if AdHelper.loadAd has a single matching overload whose layout parameter is a View subtype. Overloads that differ only in that parameter's type would make the bare call ambiguous. I still need to check AdHelper's signatures before relying on this. Behaviour should not change. A wrong layout type used to fail at the explicit cast, and it will still fail with a ClassCastException from the inferred cast. A null result still passes through either way. No new test is needed beyond confirming the project compiles and that the pager and content ad still appear on this screen.